The conversation list row no longer fits the conversation item model it displays. Rows are now built as Kotlin conversation items that expose their data through properties and carry their own click and long-click lambdas. The row binding still reads raw fields, expects the old action type for clicks, and routes long clicks through a separate adapter. The row should read title, subtitle, date, favourite flag, sender type and group name from the item. A click should run the item's click lambda and a long click its long-click lambda. Without a bound item, a long click should go unhandled.

Today MessageBindingImpl treats ConversationItem as a bag of public fields. It reads subtitle, date, title, isFavorite, senderType and groupName directly. A click invokes an onClick field typed as Action<UnitValue>. The class also implements LongClickAdapter.LongClickTarget, and mCallback2 is a LongClickAdapter wrapping the binding, so long clicks go through that adapter. It turns the date into a LocalDate with an unclear call, b(). It reaches the root view through this.root and builds the professional label with StringBuilders.of.

The need comes from the model side. The mapper for professional conversations now returns app.mivemex.injection.ConversationItem rows (the patient row is built positionally) instead of the older record type. Its click handlers are Kotlin lambdas now, not the old wrapper objects. From Java, a Kotlin class shows its data only through getters such as getTitle(), getSubtitle(), getDate(), isFavorite(), getSenderType() and getGroupName(). A no-argument lambda appears as Function0<Unit>. So every field read in the binding must become a getter call, and the click path must invoke a Function0. The null check on onClick stays: a missing item or a missing onClick means the click is ignored.

For the long click I could keep LongClickAdapter and its target interface and forward to the item. But that adapter exists only to hop back into this binding, and with a lambda on the item there is nothing left for it to do. I'll make mCallback2 a plain View.OnLongClickListener bound to a method on the binding, onLongClicked. The method reads the current message. If there is none it returns false, so the event is not consumed. Otherwise it invokes getOnLongClick() and returns true. I'm calling onLongClick without a null check, on the assumption that it is probably non-null on the Kotlin item. That needs confirming against the class before I rely on it. If it turns out to be nullable, it needs the same guard that onClick has. The ClickAdapter path for plain clicks stays as it is.

The smaller pieces follow from the same move. date.b() becomes toLocalDate(), the standard LocalDateTime method, in both the today check and the relative-date branch. this.root becomes getRoot(). StringBuilders.of(string, ": ") becomes a plain StringBuilder with ": " appended and then the group name, so the label still reads "X: Y". With those gone, the imports for UnitValue, Action, LongClickAdapter and StringBuilders can go, and kotlin.Unit and Function0 come in. The favourite and sender-type branches keep choosing the same resource ids as before.

Other places need a look as well. Whatever code assigns mCallback2 to the card view's long-click listener must accept a View.OnLongClickListener now, not the adapter type. If nothing else uses LongClickAdapter, it can probably go later. The class comment still describes the long click going through LongClickAdapter and should be checked once the listener is swapped.

A test should bind a row with a patient item and check several things. Title, subtitle and time text come from the getters. Today's messages show a short localized time and older ones a relative date. A professional non-favourite row shows the label, a colon, a space and the group name. A favourite shows the fixed label for its sender type. A click runs onClick, and a long click runs onLongClick and returns true. With no message bound, a long click returns false and a click does nothing.